Sending a birthday wish from the Birthdays list gives no clear confirmation. After a wish is sent, the wish dialog should close and a toast should say "Your wish was sent to <name>.", naming the person. The wish must be stored on that person's birthday, and sending a second wish to someone else in the same visit should work the same way. The fake backend should also return the wishes sent for a milestone, newest first, so a birthday card can show the latest one. Users currently cannot tell whether their wish went out.

The birthday test in RecognitionFragmentTest gives Alan a birthday today and Grace an anniversary, then opens the Birthdays list and the wish dialog. It checks that sending an empty wish raises an alert. It then types "Happy birthday, Alan!", taps send, and polls getComments on the first row's milestone until that text appears. It never checks what the user sees after sending: whether the dialog closes, or whether a confirmation names the person. It also only ever sends one wish, so it cannot catch a dialog that breaks the second time it is opened.

I want the test to cover the full user outcome and to do it twice. Linus, found with findUserByEmail("linus@hub.example"), also needs a birthday today, so I give him the same date as Alan. The send-and-verify steps go into a private static helper that takes the dashboard, the BirthdayFragment, a row index and a name. The helper looks the wish dialog up again on every use rather than keeping the first `wish` view reference, because the second dialog is probably a new instance and an old reference would point at a dismissed view. Between the two sends, I tap rlComment on the second child of the recycler view and wait for a new WishDialog to appear.

Inside the helper, the wait condition is that the dialog is gone and ShadowToast's latest text equals "Your wish was sent to " plus the name and a full stop. Only after that do I assert, once and without polling, that the comment is stored on contentList.get(row)'s milestone. If the UI confirms only after the backend call succeeds, the stored comment should already be there. The empty-send alert check stays before the first wish.

There are edge cases. The helper assumes row 0 is Alan and row 1 is Linus, in both the recycler view and contentList. That ordering depends on how the fragment and the fake backend sort birthdays, so I still need to check it; the test will fail noisily if the order is different. The toast check reads only the latest toast, so a late or duplicate toast from the first send could confuse the second wait. That is probably fine, because the names differ. The app side, meaning the dialog dismissing itself, the toast text and reopening the dialog on a second row, still needs a look in the dialog and fragment code.

In the fake BackendServer, the record view for a MILESTONE currently falls into the default branch and carries no comments. I add a MILESTONE case that takes latestComments for the milestone and inserts each at index 0, which reverses the list so the newest is first, since the card shows the first entry. The test then pins down three things: the dialog closes, the toast names the right person, and the wish lands on the right milestone, for two people in a row.